Several Compose UI files still use the opaque helper class h13 for common modifiers and shapes. h13.i is used as the background shape, h13.D builds a layout modifier, and h13.E builds a lambda offset. Readers cannot tell from a call site what they do. In this file a comment even has to explain that h13.D is Modifier.layout. I want these call sites to use the standard, recognisable Compose entry points instead, so the code reads on its own and behaviour stays exactly the same. The change covers this file and the related card, panel and status-list files.

Today this file routes two common Compose operations through h13. The measuring modifier factory returns h13.D(Modifier.Companion, factory). The comment above it explains that case 21 of ComposeLambda8 takes (MeasureScope, Measurable, Constraints) and calls measureScope.v(width, height, emptyMap, placement), which is the form of MeasureScope.layout. The row background and the small 36 by 4 handle Box both pass h13.i as the shape argument to ComposeHelpers.background. The name h13 tells the reader nothing, so every site needs a comment or prior knowledge to make sense.

The fix is to call the named APIs directly. LayoutModifierKt.layout takes the place of h13.D, because the comment already shows that the lambda has the layout-block signature. RectangleShapeKt.getRectangleShape() takes the place of h13.i, since a background with no explicit shape uses the rectangle. I could add local aliases or wrapper helpers in ComposeHelpers instead, but that would only move the indirection somewhere else. The standard functions are what a Compose reader expects to see. I leave the other unclear helpers (m26, s74, px0, CornerShapes) alone to keep the change small. I also keep the comment above the layout call, because it still explains the unusual lambda form.

This only works if h13.i really is the rectangle shape and h13.D and h13.E really are layout and lambda offset. I infer that from the comment and from how they are used, but I should confirm it against h13's definitions before swapping. The related files (the attachment card views, the content panels and the status list) get the same replacements, with OffsetKt.offset in place of h13.E for the drag overlays. Each file needs imports for RectangleShapeKt, and for LayoutModifierKt or OffsetKt wherever those are used. Other h13 users elsewhere in the project still need a check.

Behaviour must not change, so there is nothing new to unit-test. Screenshot or layout tests should still pass as they are. The main points to check are that the sheet handle and the row background draw with the same shape and color, and that the layout-based modifier measures and places its content exactly as before.